The OTP login callbacks show and hide their status views, such as the invalid-OTP message and the "code sent" banner, by passing bare integers to setVisibility (0 for visible, 8 for gone). Anyone reading these handlers has to remember what the numbers mean, and a mistyped value would not stand out in review. The aim is for every visibility change in the login flow to read as visible or gone at a glance. Screen behaviour must stay exactly the same.

In this callback, three places turn a status view on with setVisibility(0). The first is the invalid-OTP branch that tracks LOGIN_WITH_OTP_INVALID and shows valid_otp. The second is the resend branch that shows success_send when success equals 1. The third is the resend failure branch that re-enables the buttons and shows valid_otp with the server's msg. The number 0 is Android's value for visible, so the code works. The problem is readability: a reader has to know the platform constants to see which views become visible. Sibling classes in the same package have the same habit, and some of them also pass 8 where they mean gone.

The fix is to use the named constants View.VISIBLE and View.GONE. I won't add a local helper or a wrapper method. The constants already exist on View, they compile to the same values, and every call site stays a one-token edit. This file has no View import yet, so I need android.view.View. The classes that already import View (OtpClickListener, OtpClickListener3) only need the literals replaced. I'll treat the other login callbacks the same way so the package stays consistent: VerifyOtpCallbacks, VerifyMobileListener, EnterOtpCallbacks and NewFlowOtpCallbacks. I also need to check any remaining files in the package for leftover numeric visibility arguments.

Since the constants equal the old literals, runtime behaviour is identical. No ordering or branching changes: the progress dialog is still dismissed first and the message text is set the same way. A test worth having drives each branch, including invalid OTP, resend success and resend failure, and asserts that valid_otp or success_send ends up with getVisibility() equal to View.VISIBLE and shows the expected message. That pins down behaviour rather than the spelling of the constant.